The booking step of the confirm-ticket screen still calls names that no longer match the rest of the codebase. It uses the old TripType cases, the old analytics and crash-reporting calls, and the old view callbacks for showing a booked ticket or an error. The buy step and the rest of the confirm-ticket flow are moving to the current names. Booking should line up with them so the module builds and behaves the same as buying. Booking stays as it is now: it tracks the booking, navigates to the ticket, shows a message on failure, and reports the error.

Right now bookTicket branches on TripType.oneWay and TripType.RoundTrip. On success it calls analyticsBridge.logBookEvent and then, on the main dispatcher, hides loading, shows the dialog and calls showBookedTicket or showBookedRoundTrip. For a round trip only departId is passed. On failure it hides loading and calls showError with the mapped message. After that it calls crashlyticsBridge.recordException. The buy path and the init code are being moved to TRIP_ONE_WAY / TRIP_ROUND, trackBuySuccess, navigateToPayment, showMessage and handle. So this function is now the one holdout. Its old identifiers will probably stop resolving once those other callers and the view interface move.

I plan a straight rename that matches what buyTicket uses. The TripType branches become TRIP_ONE_WAY and TRIP_ROUND. The analytics call becomes trackBookSuccess. The view calls become navigateToOneWayTicket and navigateToRoundTicket. Errors go to showMessage, and crash reporting goes to handle. I don't want to fold booking into buyTicket's shared-response shape. Booking passes different things to the view: the whole one-way result, but only departId for a round trip. Keeping two separate navigation callbacks keeps that difference. The control flow doesn't change. Analytics still fires only after execute returns. A round trip with no returnPickId still throws before booking, and that error still goes to the user message and crash reporting. The view is still reached only through the ConfirmTicketView cast.

ConfirmTicketView and the analytics and crash bridges still need a look to confirm they declare these exact names. Any other when over TripType needs the same check. Tests should pin four things. A one-way booking triggers trackBookSuccess and navigateToOneWayTicket with the execute result. A round trip passes departId to navigateToRoundTicket. A missing returnPickId leads to showMessage and handle without calling bookSeatRoundTrip. A failing execute skips analytics.